The recorder database helper and the code around it are hard to read. Local variables share the exact name of their class. Spelling slips like "searText" and "selecte" appear, along with names that no longer match their content, such as "cityInfoModels", "Meizi" and "isPlayingRecorder". A reader cannot easily tell a static call from an instance call, or what a variable holds.

The goal is to give these names the usual Java style and make them match what they hold. The public native-SQL query method should be named after what it does. Nothing the app does should change.

Every static helper in RecorderInfoDaoOpe starts the same way. It declares a local named RecorderInfoDao, of type RecorderInfoDao, and fills it from DbManager.getDaoSession(context).getRecorderInfoDao(). It then calls insert, insertInTx, save, delete, deleteByKey, deleteAll, update or queryBuilder on that local. Java accepts this because the variable takes precedence over the type name. To a reader, though, RecorderInfoDao.insert(info) looks like a static call on the generated DAO class.

The confusion is sharper because searchEveryWhere uses the same identifier as a type, in RecorderInfoDao.Properties.Name. That method has no local of that name, so it happens to work. If someone later copied that Properties reference into one of the other methods, the local would hide the type. The code would then probably fail to compile or read very wrongly.

Other names in the file also need fixing. The native-SQL query is called queryMeiziByNativeSql, and "Meizi" has nothing to do with recordings. The searchEveryWhere parameter is misspelled searText, and the javadoc repeats the misspelling.

I plan to rename, not restructure. The repeated DbManager lookup could be pulled into a private helper, and that is tempting. It would still touch every method's body in a way that goes beyond naming. I want this to be a pure readability change, so each method keeps calling the same DAO method with the same arguments. I rename the locals to recorderInfoDao and the parameter to searchText, and fix the @param tag to match. The native-SQL method becomes queryByNativeSql.

The existing comments stay as they are. They cover the null/empty guard in the list insert, the single transaction, greenDAO's save semantics, and the page offset of pageSize * page. They describe behaviour that does not change.

Only one rename can break anything: the public instance method. Anything that calls queryMeiziByNativeSql has to be updated. I need to search the project for callers before I rename it. The local and parameter renames cannot leak out of their methods.

The same cleanup belongs in the related code. In DBUtil, cityInfoModels becomes recorderInfos and selecte becomes selection. fileData becomes fileName, which lines up with the existing comment that recorder_date holds the name while recorder_title holds the date. The column mapping itself stays as it is.

OnRenameFinishListener has a capitalised FileType parameter, which becomes fileType. Implementations of that interface might still use the old parameter name, so they need a look for consistency. In RecorderListActivity, isPlayingRecorder reads like a boolean, so it becomes playingRecorder. The local mRenameDialog uses the member prefix, so it becomes renameDialog.

Since behaviour should be identical, the main check is that everything compiles and no reference to the old method name remains. Beyond that, a test against the helper would pin down the DAO paths I touch. Inserting a list and calling queryAll should return those rows. Inserting a null or empty list should leave the table unchanged. queryPaging with a page and page size should skip pageSize * page rows and return at most pageSize. save, update, delete, deleteByKey and deleteAll should each have their usual effect. A raw query through queryByNativeSql should return the matching RecorderInfo rows.